The Robolectric tests for the messaging screens can break each other. A log-in in one test leaves state in the process that the next test picks up. The event bus still holds the earlier test's screens, and it holds main-thread events that the looper reset dropped, so its poster waits on them forever. The contacts helper also treats loading as finished before the roster's loading thread has actually ended, so a pull-to-refresh that comes too early is quietly refused. Each test should start as a new process would, and waiting for contacts should mean loading is truly over.

Right now freshStart closes the DBManager's per-user database and nulls its static field, so each test begins without the earlier log-in's database or in-memory contacts. The greenrobot EventBus default instance is a static too, and it survives between tests. It keeps the previous test's activities registered as subscribers. It also holds events that were posted to the main thread before Robolectric reset the looper. Those events are dropped, but the bus's main-thread poster probably still believes they are pending and waits on them for good. The fix is to set EventBus's package-private static defaultInstance to null by reflection, in the same try block as the database reset. The next getDefault then builds a new bus. Unregistering each old subscriber would not help, because it does nothing about the stuck poster.

awaitContacts currently waits for the session, for the user's own entry, and for a non-empty head image, then calls Wait.settle. Its comment calls the head pictures the last step of loading, but RousterAbility keeps a running flag, bIsRuning, and refuses a refresh until that flag clears. So a test that pulls to refresh right after awaitContacts can hit a loading thread that is still running. I'll add one more OldApp.until that reads bIsRuning by reflection from StudyConnectionAdapter.instance().getRosterAbility(), and wait until it is false before settling. There is probably no public getter for it, so reflection keeps the app code unchanged. If the field is ever renamed, the test fails loudly with an IllegalStateException.

ContactsTest's refresh test also needs to wait until the pull header's height returns to 0, not just until the third friend appears, so that the refresh has really ended before the next taps. The tests should pin down that two log-in tests run one after the other in the same process without hanging, and that a pull-to-refresh right after awaitContacts is honoured.